The welcome dialog wraps its "don't show again" checkbox in an AtomicReference and reaches it through get() at every use. Nothing needs a shared or mutable holder there, so the wrapper only adds noise and an extra import. This fits a wider tidy-up of unused values and unclear names across the dialogs and activities. Behaviour must stay the same.

In onCreate the dialog looks up R.id.checkbox_dont, stores it in an AtomicReference<CheckBox>, and calls get() for setOnClickListener, the null check and both setChecked calls. The reference is a local that is never reassigned and never captured by a lambda or anonymous class. So the wrapper does no work. It looks like a leftover from an IDE quick-fix, perhaps one for assigning inside an inner class. I plan to hold the view in a plain local CheckBox and drop the now unused java.util.concurrent.atomic.AtomicReference import. I won't make it final or a field, since nothing else needs it.

The checked state has to keep matching the "pref_dont_show_welcome" value read from the default shared preferences, with false as the default. The order of statements stays as it is, and every call goes to the same view object as before. The same pass also covers other files: unused locals such as the TypedValue px value and the TextView text, stray whitespace, and renames like iValue to sValue and ListHeight1 to heightList. No test should need to change. A quick manual check is enough: open the dialog and confirm the checkbox reflects and toggles the stored preference.